The vitals model class is hard to read because several locals and parameters have meaningless names. The response callback takes `str` and `str2`. The batch serializer keeps the group id in `i`. The grouping code builds nested maps called `linkedHashMap` and `linkedHashMap2`. Anyone reviewing how vitals are grouped by group id and date, or how a batch is turned into the request body, has to trace types to work out what each variable holds. The names should say what the values mean, and the behaviour, the JSON keys and the output should stay exactly as they are.

The class implements `ApiRequests.ResponseListener`. Its `onSuccess(String str, String str2)` checks whether `str2` equals "getPatientVitalForPatientAppWithTimeStamp" and, if so, hands `str` to `parseVitals`. So `str` is the response body and `str2` is the method name. I'll call them `response` and `methodName`. Renaming parameters of an overridden method doesn't change the signature, so other implementers and callers of the interface are unaffected.

In the batch serialization, `i` starts at 0. It is overwritten with `vital.groupId` on each pass through the loop and then written under the "groupId" key, so the request carries the last vital's group id, or 0 for an empty batch. The name `vitalGroupId` says that directly. `groupComment` and `onDate` already follow the same last-one-wins pattern and already have sensible names, so I leave them alone. The loop index `index` is fine too.

In the parsing loop, `byGroup` maps a group id to a map keyed by parsed `Date`, and that inner map maps `vitalId` to the `Vital`. `linkedHashMap` is really "the dates within this group" and `linkedHashMap2` is "the vitals on this date", so `groupDates` and `dateVitals` fit. I considered pulling this into a helper or using `computeIfAbsent`. That would be a real change to the control flow, though, and it might run into the project's minimum API level, so I'm keeping the explicit containsKey/get/put form and only renaming. `num` is the group id and could also get a better name, but I'm leaving it to keep this narrow. The lookups and puts stay in the same order, so iteration order in the LinkedHashMaps, and whatever depends on it, doesn't move.

Because every rename is local to a method, nothing outside this file needs to change, and none of the JSON keys ("onDate", "patientId", "patientVitals", "groupId", "groupComment") change. A test should confirm the behaviour is unchanged. First, `onSuccess` with a different method name does nothing. Second, a multi-vital batch serializes with the last vital's groupId, comment and date. Third, parsing vitals that share a group and a date nests them under a single date entry keyed by vitalId, in insertion order.